If the app's process is killed while a playlist is loading or expanding, the persisted status stays at LOADING or EXPANDING. After a restart, getStatus() keeps reporting that an operation is in progress, even though nothing is running, so callers can wait forever. A stale in-progress status left by a dead process should read as UNKNOWN until an operation actually runs in the new process. A cancelled expand should also stop once it has reported the cancellation. Separately, the playlist loader and expander APIs have been renamed, and this manager needs to follow them so it builds again.

Right now `status` is an instance field, and `setStatus` also writes it to shared preferences. The prefs branch of `getStatus()` reads whatever name was stored last and returns it unchanged. A LOADING or EXPANDING written just before the process died therefore survives into the next process. It is reported as current, although no worker is running to move it on. The in-memory field can't tell the two cases apart either. Each new IntentService instance starts at UNKNOWN, even within a single process, so UNKNOWN in the field only means "this instance hasn't run anything".

I'm making `status` static. Then UNKNOWN in memory means that no operation has set a status anywhere in this process. That gives me a cheap way to spot leftovers: when the in-memory value is UNKNOWN and the stored value is LOADING or EXPANDING, the stored value has to come from a process that no longer exists, so `getStatus()` reports UNKNOWN instead. I prefer this to clearing the preference at startup or storing a process id alongside it. There is no obvious startup hook in this class, and a pid adds another persisted value. Terminal results such as FRESH, STALE or the error and cancelled states are still meaningful after a restart, so they pass through untouched. Once an operation runs in the new process, the static field is no longer UNKNOWN and a stored LOADING is trusted again. The peer playlist managers get the same treatment so they all behave alike.

In the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts the error, but it then falls out of the if/else-if chain. Whatever comes after that chain probably still runs and could broadcast a result or overwrite the status. Returning right after the error broadcast ends the handling there.

The Playlist API also needs following. `PlaylistExpander` is now built from the playlist's `folder`, not its name. `shuffle` becomes `shuffleMode`, and `expand(...).toPlaylist()` becomes `addTracks(...).build()`. On the loader side, `lastModified` is now `timestamp` and `readPlaylist` is now `read`. Other call sites of these members in the project still need a check.

Tests should pin down the following. With the static status at UNKNOWN, a stored LOADING or EXPANDING reads back as UNKNOWN. After `setStatus(LOADING)` in the same process, LOADING is reported. A stored FRESH is returned unchanged. A cancelled expand ends with CANCELLED_EXPANDING and does nothing after the error broadcast.